Sharing a photo, video or MP3 from another app into the contact picker while the phone has no network leaves the user stuck. The "Sending File" dialog stays up for good because it cannot be cancelled, and the no-internet message does not reliably appear. Sharing an audio file the app does not accept has a similar problem: the "not supported" message comes from the wrong place and the screen stays open. In both cases the user should see the message and the share screen should close with its dialog, so they get back control of the phone.

When a shared file is forwarded, Allcontactdisplay opens a ProgressDialog titled "Sending File" in onPreExecute. The dialog is set non-cancellable and onPostExecute does not dismiss it. For media sends, only the upload success callback takes it down. When there is no connection, the send path falls into an else branch. That branch calls Toast.makeText with R.string.interneterrormsg and marks the message with databaseHandler.updatestatus(0, messageid). Nothing there dismisses the dialog or closes the activity, so an offline share never ends.

The code probably reaches that branch off the main thread. The unsupported-audio branch inside doInBackground calls opentoast() directly, and that thread has no Looper, so the toast can't be shown from there. I expect the offline toast is in the same position. The unsupported branch also never calls finish(), unlike the other unsupported-file paths, which close the screen.

My fix is to post the work to the main thread with runOnUiThread. In the offline branches, the posted work shows the toast, dismisses mProgressDialog if it exists, and calls finish(). In the unsupported branch, it calls opentoast() and then finish(). The updatestatus(0, messageid) call can stay where it is, since it only touches the database. I could move the connectivity check into onPreExecute so the dialog never opens. But the network check sits per recipient deep in the send code, and I would rather not restructure the flow to fix this. Dismissing the dialog in the offline branch keeps the change local. I'll also update the onPreExecute comment so it says an offline send dismisses the dialog as well.

There are edge cases. With more than one recipient selected, the offline branch can run once per recipient. That posts finish() and the toast more than once, which should do no harm, because finish() on a finishing activity is a no-op. The null check on mProgressDialog covers paths where the dialog was never created. There are several near-identical offline branches, and the photo, video and MP3 paths each need to get the fix. I still need to check whether the later branch around the send code needs the same treatment.

The tests should cut the network by clearing the active network info on the ConnectivityManager shadow. For a photo, a video and an MP3 shared to two contacts offline, each test should check that the interneterrormsg toast appears and that the forward activity is finishing. I'll also add an unsupported-audio case, an audio/mpeg file named with an uppercase .MP3 extension. It should show "This file format is not supported" and finish. After idling, it should also leave server.store.files empty and nothing waiting for ASHA, so no upload or message slips through.